In the presenters, each network request is subscribed and handed to the `CompositeDisposable` in one dense chained expression. That makes the subscription hard to read and hard to step through. The wanted result is that each request's subscription is a clearly separate, named step before it is tracked, with behaviour unchanged.

Today `ListPresenter` builds the `api.getList(count, key)` chain and passes the result of `subscribe(onNext, onError)` straight into `disposables.add(...)`. The chain runs on `Schedulers.io()`, observes on the main thread, and attaches `onSubscribe` and `onTerminate` through `doOnSubscribe` and `doFinally`. It works, but the subscribe call sits buried inside the `add` argument. A breakpoint can't land on the subscription result alone, and the line is hard to scan. The same pattern shows up in `SearchPresenter`, `PersonPresenter`, `EpisodesPresenter` and `HomePresenter`, and probably in other presenters too.

I'll assign the subscription to a local `Disposable` named `observer`, which means importing `io.reactivex.rxjava3.disposables.Disposable`, and then add it on its own statement. The operator order and callbacks stay exactly the same, so threading and lifecycle don't change. Subscription still happens before `add`, just as before. No behaviour changes, so existing tests only need to keep passing. At most, one test could check that disposing `disposables` still cancels a pending `getList` request.